Autoplay in the recommendation feed misbehaves. When row views are recycled, their horizontal lists keep collecting extra autoplay scroll handlers. This can run stale or duplicate playback logic for old rows. Also, resuming playback right after calling play tears the players down, so the resumed video doesn't actually keep playing. Rows should have exactly one autoplay listener, and resume should keep the current player alive.

In the bind path for a row, I add a VisibleItemAutoplayListener to holder.recyclerView whenever autoplayEnabled is true. I never remove what an earlier bind added. Because the view holder is reused across rows, each rebind stacks another listener. That listener captures the previous row. Scrolling then fires several listeners, some tied to the wrong row. The fix is to call clearOnScrollListeners on the inner recyclerView before the autoplay check. That way a rebind starts clean, and a row bound with autoplay disabled also drops any leftover listener. Clearing everything should be fine if nothing else registers scroll listeners on that inner list, but I still need to check that.

Separately, in the resume branch, I call currentPlayer?.play() and then immediately playerManager.releaseAll(). That undoes the play. I'll drop the releaseAll there and leave the pause branch unchanged. A test should rebind one holder several times and assert that it has a single scroll listener. It should also check that resuming with playbackLockState 0 leaves the current player playing.